The leave screens show attachments, such as the files on a leave in the employee's list and detail views, but there is no way to open them from the app. Tapping an attachment should open it in a viewer on the device. If the file is not already on the phone, it should first be downloaded and kept in a folder for that user and that kind of document, so it is not fetched again next time. Attachment links can be relative to the school's API. If the download fails, or no app can open the file, the user needs a clear message.

BaseFragment holds what every screen in MainActivity shares: `mActivity`, the `methods` helper with its progress dialog and snackbar, title setting and the recycler divider. It has nothing for files. The new leave fragments need attachments they can open, and other screens will probably want the same thing later. So the base class is the right home, not a copy in each leave fragment. I'll give it one public entry point that takes the attachment URL and a folder name, and a small helper that fires an ACTION_VIEW intent.

Files go under external storage, then the app name, the logged-in user's id from `Common_Methods.getLoginUser`, and then the caller's folder name. Each file is named after the last path segment of its URL. If that file already exists, I open it right away with no network call. Otherwise I create the folders, show the progress dialog and copy the stream on a plain background thread. Then I hop back with `runOnUiThread` to hide the progress and either open the file or show a snackbar on `rl_main`. Retrofit is built for the JSON API, not for raw file streams, and a single thread is the least code for this. The URL is resolved with `new URL(new URL(baseUrl), fileUrl)`, so relative paths work against `R.string.base_url` and absolute ones pass through unchanged. I read `base_url` with `getString` before starting the thread, and the failure message uses `mActivity.getString`, not the fragment's own `getString`.

Edge cases. A download that fails partway would leave a truncated file, and the exists-check would then open that broken file forever. So on IOException I delete the file. Try-with-resources closes both streams first. The MIME type comes from the file extension through MimeTypeMap. An unknown extension gives a null type and probably no matching viewer. That case, like any missing viewer, is caught as ActivityNotFoundException and shown as a snackbar.

Other things have to change too. The strings `error_download` and `error_no_viewer` need to exist, and `base_url` as well if it is not already there. The manifest's storage permission, and any runtime request for it, still needs a look. The leave fragments must call the new entry point with a sensible folder name. A test should pin down four things: an existing file opens without any network access; a failed download leaves no file behind and shows the download error; relative and absolute URLs both resolve correctly; and two users never share a folder.